The article grid panel in the reader view models its section and article entries as text streams. The sibling article panels each use their own node type for the same job: TOC nodes, NCX nodes and page summaries. Code that hands a section to these panels, or saves a grid position in navigation history, therefore has to know which node type each panel expects. I want the grid panel to take and hold the same article-node type as the other article panels, so sections can be passed between them uniformly. Paging, child listing and history behaviour should stay as they are.

Right now ArticleGridPanel keeps its state in TextStream terms. The articles list, the selected field, the showArticle entry point, loadArticles, createItem and the nested ArticleGridState all use that type. loadArticles clears the list and returns early when the host has no current BookView. Otherwise it asks the view's Annotations for the first child of the start node and keeps calling getNextSibling until it gets null. showPage rounds the requested index down to a multiple of six and lays out at most six articles, each with spacer rows around it. None of that logic depends on what the node actually is. The type only flows through as an opaque handle that gets passed back into Annotations and into createItem.

The problem is that this node type differs from panel to panel. ArticleListView uses TocNode, ArticleListPanel uses NcxNode and ArticleListWidget uses PageSummary, and all of them are moving to com.dalvilix.layout.Indexer. If this panel stays on TextStream, it is the one holdout. Every caller would still need a separate path, or a conversion, just to open the grid view. So I'll switch this panel to Indexer everywhere TextStream appears: the import, both fields, the list's element type, the local variables in loadArticles and showPage, the parameters of showArticle, loadArticles and createItem, and ArticleGridState's article field and constructor.

I could instead wrap an Indexer in a TextStream adapter, or add a second showArticle overload. Either would keep two parallel node types alive in one class and make history states harder to compare. Since the node is only a pass-through handle here, swapping the declared type is the smallest change that lines up with the other panels.

That swap only compiles if the surrounding APIs agree. Annotations.getFirstChild and getNextSibling need to accept and return Indexer, and I still need to check that they do, or change them alongside. createItem reads authors and description from the article, so whatever accessors it calls must exist on Indexer too; I'll check the body. Every caller of showArticle and every place that builds an ArticleGridState must now supply an Indexer, so I'll search for them. ArticleGridState probably compares the stored article when deciding whether two history entries match. If so, I need to confirm that Indexer has sensible equality, because identity versus value comparison could change how back-navigation behaves.

The edge cases carry over unchanged. With no open book the list stays empty. A null first child gives an empty grid. The last page can hold fewer than six items. A test should fix the child ordering produced by getFirstChild and getNextSibling, the six-per-page grouping and the firstIndex value for an index in the middle of a page, and the empty result when no view is open. It should also round-trip an ArticleGridState through history and check that the same article and page are restored.